The nearby screen's three requests call service methods that do not match how the API interface now names its endpoints. These are the merchant search, the nearby-persons list and the location report. Across the presenters, calls go through HttpCall.getApiService() under names the service no longer uses. This breaks the build or risks hitting the wrong endpoint. The nearby calls should point at the correctly named service methods so the screen keeps working.

NearbyPresenter makes three calls through HttpCall.getApiService(). The merchant query, built with isSortByTime and isSortByShareCount set to "0", uses searchNearby. The person list, paged with pageNumber and a pageSize of 20, uses getNearbyPersons. The coordinate upload, which logs its params as JSON first, uses reportLocation. The service interface is being aligned with the backend's own operation names across many presenters. Update checks become getNewVersion, transfers become transferAccounts, and so on. So these three become queryMerchants, queryNearbyPersons and saveNearby.

I could add alias methods on the interface and leave the callers alone. That would keep two names per endpoint, though, and hide which one is real, so I am renaming at the call sites. The parameter maps, the scheduler chain (io for the request, main thread for the result), and the HttpResultObserver with the tag all stay as they are. The return types of the renamed service methods probably match the old ones, since the observers don't change, but I still need to check that in the interface. Any other callers of the old names need a look too. A test should confirm that each presenter method calls the expected service method with the same params and delivers results under the same tag.